The tree view models describe list changes with a type from the unnamed package. Its constructor and enum names are inconsistent: this file uses ChipChangeSet.Change and ChipChangeSet.Kind, while others use ChipChangeType with Operation or ChangeKind. Expand and collapse should report their insert and remove changes through the shared databinding-tools type, so every list view model speaks one vocabulary.

In GradeTreeViewModel, toggling a row either collapses it or expands it. Collapsing gathers the visible descendants with expandAll and reports a REMOVE starting at position + 1 covering expandedList.size(). Expanding reports an INSERT at position + 1 covering childList.size(). Each report goes through notifyListChange before currentList is changed in place. Right now these use ChipChangeSet.Change and ChipChangeSet.Kind. The sibling view models spell the same idea differently, and all of them are moving to LiveDataHolder.ListChangedAction with LiveDataHolder.ListChangedType from com.syrorix.databindingtools. I'm making the same swap here.

I'm keeping the same position, the same count, and the same order, so the change is reported before the mutation. That way adapter notifications stay the same. I still need to confirm that notifyListChange, probably inherited from LiveListViewModel, accepts ListChangedAction. I also need to confirm that ListChangedType has REMOVE and INSERT. A test should expand and then collapse a nested row, and check the emitted action type, start index, and count against the list contents.